The touch and visibility methods in the square button classes use unclear parameter names such as bool, ax, ay and evt, and the names differ from one resource class to the next. This makes the touch handling harder to read and review. The names should be descriptive and consistent across the framework, and behaviour must not change.

In ResSquareButton, setVisible takes a parameter called bool, and isIn and onTouch take ax, ay and evt. Nothing about these names says what they hold: a visibility flag, event coordinates, and a MotionEvent action code. The sibling button classes use other names again. HelpTipButtonClose uses event_type, ex and ey. I am settling on one convention everywhere: visible for the flag, x and y for plain hit tests in isIn, and action, evx and evy in onTouch. The names evx and evy keep event coordinates distinct from the object's own mX and mY.

This is a rename and nothing more. The contains calls, the switch on the action, mIsDown and mSound.click() all stay as they are. The method signatures keep the same types, so the overrides and callers are unaffected. ResHSquareButton, HelpTipButtonClose, JustComment and the composite's field naming get the same treatment. Existing touch tests should still pass unchanged, which is enough to confirm nothing moved.